Sharing the day's quote picture from the quote screen sends a content URI (content://<authority>/<today's file name>), but the app's share provider cannot open it. The provider only looks in the clips folder and the cache folder, and the picture is kept in the app's files folder. So the app that receives the share gets nothing to read. The shared URI should open to the same picture the quote screen shows.

The provider's openFile takes the last path segment of the URI and first looks for it under the "clips" subfolder of getFilesDir(). If that file doesn't exist, it falls back to getCacheDir(). The quote screen's share intent puts content://authority/today() in EXTRA_STREAM, while the picture itself sits at getFilesDir()/today(). Neither lookup reaches that path, so ParcelFileDescriptor.open is handed a file that doesn't exist and the open fails.

I'll keep the existing lookup order and add one more fallback: if the file still doesn't exist, use getFilesDir()/name. Clips and playlist .vpl files resolve exactly as they do now, because they are found before the new branch is reached. The other route the code suggests is to copy the picture into the cache folder before sharing. That would mean one more file to write and clean up. The provider already serves by name, so a third folder is the smaller change. A name that matches a file in an earlier folder still wins. The picture's name probably comes from today(), so it is unlikely to collide with clip or playlist names, but that may be worth a look. I'll also extend the provider's class comment to mention the files folder.

The existing test only checks that the URI equals content://authority/today(), and that check passes even while the open is broken. I'll keep that assertion, then open the URI through app.getContentResolver().openInputStream and assert that its bytes equal those of the file under getFilesDir(). The test method will need to declare throws Exception.